The TV channel screen can crash or show wrong data. A delayed refresh of the full channel list can still fire after the screen is closed or after the user switches to another category tab. Price updates can also arrive before any channel list has loaded. The screen should stay stable in all three cases.

The activity posts QUERY_AND_REFRESH_ALL_CHANNEL messages to handlerGetData, probably with a delay. Today nothing cancels them. If the activity is destroyed, a pending message can still run against a released mTvServiceProvider or torn-down views. When the user picks a different category, the code sets mTabId and clears mChannelAdapter's list, but an already queued refresh for the old tab can still run and refill the list with stale channels. Separately, change() reads mResponseChannelList.size() whenever priceObjects is non-null, which throws if the list was never assigned.

My fix cancels the pending message at the start of onDestroy, before the provider is released, and in the tab-switch branch before mTabId changes. Calling removeMessages is cheaper and more direct than adding state flags checked inside the handler. In change() I treat a null mResponseChannelList as size zero, so the loop is skipped. Tests should cover three things: switching tabs while a refresh is pending, destroying the activity mid-refresh, and calling change() with a null list.